TktItemViewHolder refers to its layout and its two text views by raw integer IDs such as 2131493255 and 2131299032. These are unreadable and break silently whenever resource IDs are regenerated. The class should refer to its layout and views through the project's generated resource references, as the other item view holders and view models are being updated to do.

Today the constructor passes the literal 2131493255 to BaseItemViewHolder as the layout. The two observer lambdas, setupObservers$lambda$0 and setupObservers$lambda$1, look up their TextViews with findViewById(2131299032) and findViewById(2131299033), then set the title and value strings. Those numbers are only valid for one particular build of R. If a resource is added or removed, the numbers can shift, and the holder would then inflate the wrong layout or get null or the wrong view back. Nothing in the code says what each number means either.

I'll import com.syralio.R and switch to R.layout.item_tkt, R.id.title_view and R.id.value_view. This matches what the sibling classes use, for example TransactionPenaltyItemViewHolder with R.layout.item_transaction_penalty. Behavior should not change as long as those names resolve to the same resources the literals pointed to. I still need to confirm that item_tkt exists and declares views with those exact IDs, or compilation will fail. A test should bind a TktData item and check that the title and value text views show the view model's strings.